The composable lambda bodies in the emergency questionnaire screens are typed against the project's own interfaces and helpers rather than the standard Kotlin function interfaces and Kotlin's own null-check helper. Code that expects an ordinary Kotlin three-argument function type, or a Kotlin two-argument content lambda, therefore cannot accept these objects directly, and the parameter checks do not go through the standard helper. The lambda bodies, the cached content lambdas and the render helpers should all use the standard Kotlin types, so they work with any code that takes plain Kotlin lambdas. Their behaviour must not change.

ComposableLambdaBody serves several composable lambda bodies from one class. Its kind field picks the body, and any kind outside 0 to 11 returns null. The class implements SuspendPredicate. Kinds 0 to 4 cast their first argument to ComposeFunction2 and pass it to one of the QuestionnaireComposables render helpers. The other kinds cast it to a scope type such as MonogramScope, BoxWithConstraintsScopeImpl or ContentScope, check it with Preconditions.checkNotNullParameter, and then run or skip the body through composer.shouldExecute. The node-creating body also keeps ComposeNodeKt.CONSTRUCTOR in a local of type Calculation.

The problem is the types, not the logic. SuspendPredicate, ComposeFunction2 and Calculation stand in the places where callers expect the standard Kotlin function interfaces. Code that works on a Function3 content slot or a Function2 content parameter cannot take these objects without an adapter. Preconditions also sits where Kotlin's own Intrinsics helper is the usual call. The bodies return Unit.INSTANCE, so I also need kotlin.Unit imported to make sure callers get the standard Unit value. The fix is to retype the class as Function3, cast the content arguments to Function2, type the factory local as Function0, and switch every parameter check to Intrinsics.checkNotNullParameter.

I could wrap each object in an adapter that implements Function3 and delegates to the existing interface. That adds a layer to every composable lambda and keeps the odd types alive. Retyping at the source is simpler: the invoke bodies already take three Object-style arguments and return Unit or null, so only the declared types change. The same retyping has to happen together in QuestionnaireComposables (the eight cached contentLambda fields become Function3, and the renderPrimaryContent, renderSecondaryContent, renderTertiaryContent and renderQuaternaryContent parameters become Function2), in DialogActionContent, where Preconditions.checkParameter becomes Intrinsics.checkNotNullParameter, and in WaitScreenContent. Otherwise the casts in kinds 0 to 4 would no longer match the helper signatures.

Behaviour must stay the same. The kind dispatch, the (changed & 17) != 16 skip test, the bit-0 force flag, the skipToGroupEnd calls in the else branches, the changed (4) and unchanged (2) marking for the BoxWithConstraints scope, and the null return for kinds outside 0 to 11 all stay as they are. One point to check is whether Intrinsics.checkNotNullParameter reports a null in the same way as the old helper: the exception type and whether the message carries the parameter name, such as "$this$SingleMonogramLayout" or "<this>". That probably matches, but I should confirm it. I also need to check that ComposeNodeKt.CONSTRUCTOR is declared as, or can be assigned to, Function0. And I need to check that the class's invoke method has the signature Function3 requires, so it is an override and not just an overload.

Other callers of SuspendPredicate, ComposeFunction2, Calculation and Preconditions across the project probably need the same treatment. After this change I should search for any use that still casts to the old interfaces, since such a cast would now fail at runtime with a ClassCastException rather than at compile time. Whether the old interfaces can be deleted afterwards depends on whether anything else still uses them.

A test should call each kind through a Function3 reference and assert Unit for kinds 0 to 11 and null for a kind outside that range. It should pass null as the scope for a MonogramScope kind and assert the failure names "$this$SingleMonogramLayout". It should confirm that the skip path calls skipToGroupEnd when changed is 16 and runs the body when changed is 17 or 0. It should check that the QuestionnaireComposables contentLambda fields are assignable to Function3. And it should check that the render helpers accept an ordinary Kotlin Function2 lambda.